Every broadcast to the WebView config receiver currently overwrites the enabled flag and the mode. When a sender leaves those extras out, they fall back to true and 0. A broadcast meant to change one setting, such as the string array, should leave the others untouched.

In onReceive, the string array is applied only when the extra is non-null, and clear and reset only run when their booleans are true. The enabled flag and the mode behave differently. They are read with getBooleanExtra(booleanExtraKey, true) and getIntExtra(intExtraKey, 0) and then always passed to setEnabled and setMode. Because of that, a broadcast that carries only the string array silently resets enabled to true and mode to 0. The cause is that the defaults of those getters cannot be told apart from values the sender set on purpose.

I'll wrap each setter in intent.hasExtra for its key. Changing the default values would not help, because no default can mean "unchanged." Reading boxed extras is not an option for primitives either. Gating on presence matches how the string array is already gated by its null check.

Edge cases: an explicit false or 0 must still be applied. A test should pin three behaviours. A broadcast with only the string array leaves the enabled flag and mode as they were. A broadcast with only the mode updates just the mode. Explicit false or 0 values take effect.